The full-screen album viewer can crash when it is handed a cursor position one past the last row. Its guard rejects negative positions and positions beyond the row count, but lets a position exactly equal to the count through. The cursor move then fails and the following string read blows up instead of being skipped quietly. The picture fragment has the same gap. Out-of-range positions should simply be ignored in both places. The viewer also needs to keep compiling against the caption dialog, settings, picture DAO and bounding-box APIs, which are being renamed across the project.

In the activity's inner cursor handler, the method first returns when the cursor is null or has no rows. It then returns when `position < 0 || position > cursor.getCount()`, and after that it calls `cursor.moveToPosition(position)`. The comment above the check already admits the flaw: a position equal to the count is accepted, `moveToPosition` fails, and the next `getString` call fails. The fragment's own `setCursor` uses the same condition and has a comment noting that a position equal to the count still passes. Both have the same off-by-one error.

Valid row indices run from 0 to `getCount() - 1`, so the upper bound has to be exclusive. I am changing `>` to `>=` in both places and rewriting the comments to say plainly that positions outside the cursor's rows are ignored. Another option is to keep the loose bound and check whether `moveToPosition` returned false. I prefer the explicit range check. It matches the early-return style both methods already use, it keeps the cursor from being moved to an invalid spot at all, and it keeps the activity and the fragment consistent, which matters because they are meant to behave the same.

Most of the other edits in this file are renames that have to land together with changes elsewhere. The caption editor dialog and its `OnNoteSavedListener` interface are moving to a new class name. That affects the import, the `implements` clause and `editPictureCaption`. The fragment and `GuideTripActivityAlbumActivity` implement that listener too, so they change as well. The settings call that clears the stored entity id becomes `removeKey`. The DAO method used for the postcard share becomes `loadBitmap`. The bounding-box helpers become `current`, `currentCenter` and `containsGeoPoint`. None of these should change behaviour. In the clear method, the id key is still removed only when `settings` is non-null. The map branch still needs a valid coordinate, a non-null box and a point inside it before it writes latitude and longitude. The no-location branch still falls back from the map center to the picture's own coordinates and still passes `maxZoom + 1`. I still need to check every other caller of these renamed methods across the project before I build.

For edge cases, position `getCount() - 1` must still load. A position equal to the count, or a negative position, must return before the cursor is touched. A null or empty cursor already returns early, and that stays as it is. A one-row cursor is the tightest case: only position 0 may get through.

While I am in the locate-on-map code, I notice that the result of the bounding-box call feeding `maxZoom` is used without a null check. This piece of work is only about the cursor bound and the renames, so I am not touching that expression. I am only swapping the method name.

Tests should pin down the bound in both the activity handler and the fragment's `setCursor`. With a cursor of N rows, position N and position -1 should leave the cursor unmoved and the displayed content unchanged. Position N-1 should move to the last row and read it. An empty or null cursor should be a no-op. A compile-level check, or a small test that opens the caption editing path and the share path, would confirm that the renamed collaborators are wired up correctly.